A configuration restore does not give back exactly what was backed up. The backup dump only recreates the tables that were in it. Anything added to those databases after the backup therefore survives the restore, and the result is a mix of old and new state. Rollback needs the record of the restore that is in progress, but that record can only be written, not read back or cleared. Restoring a backup should return the databases to exactly their backed-up content, and the restore record should be readable and removable so that the restore and rollback flows can use it.

When MySQLMaintenance dumps the configuration, it runs mysqldump with --routines, --order-by-primary, --skip-comments and --databases, followed by the configured database names. That output recreates each table it contains. When the file is replayed, though, it leaves alone anything else that has appeared in those databases since the dump, so the restore does not line up with the backup. The restore record has a matching gap. updateRecoveryInfo works out the backup directory from BackupConfigUtil's settings and writes the record through writeRecoveryInfo. There is no way to load that record back into a ConfigBackupDBBean, and no way to remove it once a restore has been confirmed or rolled back.

For the dump, the simplest fix is to let mysqldump drop and recreate each database, which is what --add-drop-database does alongside --databases. The alternative would be a cleanup step in Java before the restore that lists and drops stray objects. That means duplicating schema knowledge mysqldump already has, and it risks missing routines. The option is added before --databases, so the database names still follow it directly. The method's doc comment should say why the file drops and creates each database. One consequence needs a check: restoring now wipes each database first, so the rollback backup presumably has to be taken before the restore file runs. That ordering probably lives in the restore flow and still needs a look there.

For the record, I move the path computation into one private helper, recoveryFile(), so that write, read and delete all resolve the same file. readRecoveryInfo returns null when the file is missing, because "no restore pending" is a normal state and not an error. The properties are loaded and the stream is closed in a finally block; a failed close only gets logged. The fields are then mapped back onto the bean. For id, maxMoId and countMoId, a missing value falls back to 0. backupTime and fileSize are Long values and stay null when absent rather than becoming 0. A malformed number, like an IOException, is wrapped in ConfigBackupException with code 571663 and the file path, so the caller sees one kind of failure. deleteRecoveryInfo hands the path to SystemCmdTool.deleteFile. I expect that to treat a missing file as fine, which is the contract I want, but I need to confirm it.

Callers outside this class have to change too. The restore action must store the record before applying a file. The rollback and confirm actions must read it and then delete it. The user-facing state, such as checkState and the last-result display, should reflect whether a record exists.

A test against a real database should pin down the behaviour. Back up, change t_mo, then restore: the query output must equal the backed-up content exactly, without the rows added after the backup. The test should also check that rollback returns the content from before the restore, and that a backup file whose fingerprint no longer matches is refused. After confirming, the state check should report no pending restore, which shows the record was deleted.